The video edit screen can hang or crash when processing fails. If the thumbnail of a video can't be read, the background work crashes and the "正在处理视频..." progress dialog never goes away. If the ffmpeg compress or crop step fails, the code still goes on to open the publish screen with an output file that doesn't exist. The crop output directory is also only created after ffmpeg has already tried to write into it. A failed step should close the dialog and leave the screen cleanly rather than hang or pass on a broken file.

Right now `initVideoInfo` runs `VideoUtil.getVideoThumbnail` on a pool thread and reads `bitmap.getWidth()` straight away. A null bitmap throws inside the pool, so nothing ever dismisses `progressDialog`, and the listeners that get attached after the views are built never exist. The two ffmpeg callbacks are similar. Each one dismisses the dialog on the UI thread and then moves on to `PaiPublishActivity` or builds a `file://` uri from `cropPath`, whatever `exitValue` is. In the crop path, `cropDir` is only created inside the completion callback, after ffmpeg has already been told to write `cropPath` there. On a fresh install the crop therefore probably fails every time.

For the null thumbnail I want to bail out early: post a runnable to the UI thread that dismisses the dialog and calls `finish()`, then return. I could fall back to some default dimensions instead, but `videoWidth` and `videoHeight` feed the ffmpeg crop/compress calls, and a made-up size is worse than closing the screen. For the ffmpeg callbacks I leave the existing dismiss alone and add a check on `exitValue != 0` that calls `finish()` and returns before any intent or uri is built. `finish()` is safe to call from the callback thread. I'm treating any nonzero exit as failure, which is the usual ffmpeg convention. I should still confirm that this wrapper reports success as 0.

For the directory, I'll call `new File(cropDir).mkdirs()` before calling `ffmpeg.a`. The existing exists/create block inside the callback becomes redundant, but it does no harm, so I'll keep it and rewrite its misleading comment. I'll also update the javadoc on `initVideoInfo`, which currently describes the hang as the expected behaviour.

Edge cases: the dialog dismiss is posted to the UI thread, while `finish()` runs right away from the callback thread, so the order between them isn't fixed. That's acceptable because the activity is closing either way. I'll leave `mkdirs()` failing quietly, since ffmpeg will then fail and the exit check catches it. Tests should cover three things: a null thumbnail dismisses the dialog and finishes the activity without throwing; a nonzero exit from either ffmpeg call finishes the activity without starting the publish screen or using the output path; and cropping into a directory that doesn't exist yet succeeds.